In the preview screen's data binding base class, the image view that sits between the controls layout and the video view is still called a fullscreen button, but it acts as the play indicator. The misleading name makes the binding hard to follow. The activity field's name also differs from the usual binding convention. I want both names to reflect their roles, with every view still bound to the same slot.

Right now the base class declares a public ImageView named fullscreenButton and a protected PreviewActivity field named activity. Subclasses are meant to set that field in setActivity and read it later. The constructor takes the views in a different order from the field declarations, and its own comment warns about this. Several parameters are ImageViews, so a subclass that swaps two of them still compiles but binds the wrong views. For that reason I rename in place. The ImageView stays the parameter between controlsLayout and videoView, becomes playIndicatorView, and is assigned to the field of the same name. Reordering or merging parameters would invite exactly the silent mis-binding the comment describes. I rename the activity field to mActivity, the m-prefixed style the binding implementation uses for fields such as mDirtyFlags and mCallback2.

Everything that references the old names has to follow. The binding implementation clears the view's tag, and under the 0x2 dirty flag it attaches mCallback2 to this view. Its id map comment should say playIndicatorView for id 2. I still need to check that setActivity and any other code reading activity compile against mActivity. A test should build the binding with distinct ImageViews and assert that playIndicatorView is the one passed in that slot. It should also check that clicking it reaches callback 2 and not the pause, back, share or play handler.